The coroutine lambda classes still type their continuation parameters and return values with the unclear alias L5.d_2 (elsewhere coroutines.Resumable) instead of the real Kotlin type. That hides what these signatures mean and leaves the code inconsistent. Every constructor, factory and invoke path should use kotlin.coroutines.Continuation directly, so the suspend plumbing is readable and type-consistent.

BuildCredentialsContinuation currently takes an L5.d_2 as its completion in the constructor and passes it to super(2, completion). Its j factory takes and returns L5.d_2 and builds a fresh instance from repository and oauthCredentials. invoke casts the incoming completion to L5.d_2 before calling j and then q(Unit.INSTANCE). The alias tells a reader nothing, and sibling classes (LazyProvider, LoadInitialGames, Collector, the PageCollector interface) are being moved to kotlin.coroutines.Continuation. This class has to match them, or the overrides of j will no longer line up with the base class i_2. That base class probably needs the same signature and still needs a look.

I swap the type in all three places. I keep the fully qualified name rather than an import, since the file already uses fully qualified kotlin.jvm names. The behaviour stays as it is: j still ignores the incoming value and builds only from repository and oauthCredentials. A test should check that invoke still returns the result of q and that the cast accepts a standard Continuation.